The plans test suite has no coverage for building a reading plan by hand. Today a user can open the plan center, choose to add a new plan, name it, pick the seven-day length, and set one passage for all seven days by picking a starting chapter from the classic catalog. Nothing checks that this flow still works from start to finish. I want an end-to-end test for it, ending with the chosen chapter appearing in the plan's day list, so that regressions in hand-made plans get caught.

The existing plan tests drive the app through an AppDriver obtained from laterRun(), log in, and walk through plan flows. The test just before this one checks that a new plan opens in MyPlanUpActivity showing "起初一章". None of them cover the manual editor path: add_new_plan in the plan center, a name typed into input_plan_name, seven_day, then next_step. That should land in PlanSetActivity. From there, alto_set_in_word should open PlanAddActivity for one passage covering all seven days, and its day row's start_chapter should open the catalog picker.

I'll add a p7 test in the same style. It checks the activity type with assertTrue(app.current() instanceof ...) at each of the first three screen changes. It taps "创世记" and then tapExactly("1"), so the bare "1" does not match other chapter numbers like 10 or 11. It then waits for PlanAddActivity to come back showing "创 1". Tapping "完成" should return to PlanSetActivity, and the day list should read "创1". The spacing differs between the two screens, so both strings need to match exactly what each screen renders; I should confirm that against the layouts. The test needs PlanAddActivity, PlanSetActivity and HomeCatalogClassicActivity imported.

The test pins down three things. The seven-day choice routes to the setup screen. The chapter picker opens directly from the day row. The finish button is labelled "完成" and hands the passage back to the day list. I use waitUntil with short timeouts wherever the screen changes asynchronously, rather than checking at once, since the catalog return and the finish both move between activities.